The rewarded dialog events should be a closed, exhaustive set, so Kotlin code can handle them in a `when` without an `else` branch. The Java consumers that react to an unlocked track, or to opening a track, must keep compiling and keep routing the track exactly as before.

Today `PickResultConsumer` reads the unlocked item through direct field access on `RewardedDialogEvent.UnlockedSuccess`. It then sends a `CynoMex` on to `onItemAction`, using the category and search flag read from the fragment arguments. `RewardedTrackConsumer` reads `OpenTrack` the same way. Once the events become a sealed Kotlin class with data-class cases, each `track` is a Kotlin `val`. Java then reaches it through `getTrack()` rather than a public field, so both consumers have to switch to the getter.

I could put `@JvmField` on the properties to keep field access. I would rather keep the data classes plain and use the normal Java view of Kotlin properties. Behaviour should not change: the getter returns the same non-null track, and `requireArguments` still throws when the fragment has no arguments. The bindings wiring in `BindingsFactory` and `RewardedDialogFragment` moves to a renamed component at the same time, so those references need updating as well. A test should check that an `UnlockedSuccess` carrying a `CynoMex` still reaches `onItemAction` with the right category and search flag. It should also check that `OpenTrack` still unpacks `baseTrack`, `category` and `isSearch`.